Many Robolectric activity and fragment tests each declare their own StubServer field and repeat the same start-and-stop boilerplate around every test. The duplication is tedious and easy to get wrong when new tests are added. Server lifecycle should be handled once and shared by every test that needs a stub server.

Today SaleEventActivityTest keeps a private StubServer field. Its @Before starts the server with TestSupport.startServer() and then logs in with PHONE, and an @After calls TestSupport.stopServer. FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, both DeliveryActivityTests, BindingCardActivityTest and GoodsFragmentTest repeat the same pattern, all logging in with the same phone. I'll pull the lifecycle into a base class, ServerTest. It exposes a protected server field, starts it before each test and stops it afterward. Each test class then extends it, keeps only its own login in setUp, and drops the StubServer and After imports.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass @Before, so server is already assigned when TestSupport.logIn(server, PHONE) runs. For that to hold, the subclass setUp must not override the base method, so the base method needs a different name. A JUnit rule would also work. A base class fits here because every one of these tests also needs the same field. No behavior changes in the test bodies, so the existing assertions, such as serverNotice here, are the check. They should pass unchanged and show the server is running when login happens.